The notification icon loader in NotificationConfig still targets the old BitmapLoader.BitmapRequest API, with its single consumer, separate interrupt handler and getBitmap(). That API is being reworked across the project, so the icon download needs to work against the new request API while keeping the 1 MiB cap and the fallback behaviour.

Today the icon loader builds an IconLoadTask and a BitmapRequest. It configures storage from PushCache.getToken, sets always-fallback and a 1048576-byte content cap, and wires the task in through setConsumer and setInterruptHandler before starting. bitmapOf then reads the result back with getBitmap(). The request class is moving to a listener and task model with a generic get(), as part of a wider rename across the callback and loader APIs. That means these calls have to be updated alongside it.

I keep the storage, fallback and size-limit chain exactly as it is and only move the task registration out of it. The task goes in with addListener and addTask, which probably take over the old consumer and interrupt roles. I still need to check that IconLoadTask implements both of the interfaces those methods expect. bitmapOf keeps its instanceof guard and still returns null for anything else. A test should confirm that the callback receives the decoded bitmap and that an interrupted or failed download still reaches cb.